The shared coroutine exception handler in net.telrira.lib is reached under several names: exHandler in the local music repository, and other names elsewhere. The repository should use the single handler name that the other call sites are moving to, so failures are reported one consistent way.

LocalMusicRepository runs database tasks one at a time inside an actor. Each task.run() sits inside runCatching, and any failure goes to exHandler.handleException(EmptyCoroutineContext, err). exHandler is a property-style import from net.telrira.lib. Other call sites reach the same library through different names: exceptionHandler() and coroutineExceptionHandler(), both called as functions. Those call sites are moving to defaultExceptionHandler(), so this file should do the same. That means swapping the import and calling it as a function rather than reading a value.

The error path stays the same. It uses EmptyCoroutineContext, wraps every task, and the actor keeps going after a failure. I still need to check that no other use of exHandler in this file remains. I also need to check that the lib no longer exports, or soon stops exporting, the old names, since otherwise the build breaks. A test should feed the actor a task that throws and confirm that the handler receives the throwable and that a later task still runs.